The paper reader's skin modes (default, night, save-ear, clear) are written as the bare numbers 1 to 4 wherever they are used. That happens in the skin menu when it restores the current background, in its click handler when it reports the chosen mode, and in the row-spacing view's background colour map. Nothing ties these numbers together, so a reader has to rely on comments to know what "3" means. A typo or a renumbering in one place would quietly break the link between views. The wanted outcome is one shared, named definition of each skin mode, used everywhere, with no change in behaviour.

Right now `MoreMenuSkinView` switches on `background_type` with `case 1` through `case 4`. Each case picks a `R.color.paper_bg_*` colour and highlights the matching label, and any other value keeps the default background. Its `onClick` starts with `type = 1` and the default colour as a fallback. It then calls `backTextColor()` and assigns `type` 1 to 4 based on the clicked layout id. `MoreRowSpaceView.initBackgroundColorArray` fills its `backgroundColor` map with keys 1 to 4. The only thing linking these places is that they happen to use the same integers, and a comment explaining "modes 1 to 4".

I plan to add named constants to the paper config class: `PaperConst.PAPER_SKIN_DEFAULT`, `PAPER_SKIN_NIGHT`, `PAPER_SKIN_SAVE_EAR` and `PAPER_SKIN_CLEAR`. Every literal gets replaced with them. I could use a Java enum instead, but the type crosses boundaries as a plain int: it is passed to the listener, stored as a map key and read back as `background_type`. Switching to an enum would mean changing those signatures, and probably the persisted value too. Int constants keep everything wire-compatible. They have to be compile-time `static final int` values, because they appear as `case` labels in a switch. They also have to keep the values 1 to 4 exactly. That keeps any stored skin preference valid, and it means values outside the range still fall through to the default branch as they do now.

Both views need the import. I also want to search the rest of the project for other places that compare or store the skin type as a literal, such as whoever implements `OnPaperEventListener`, or wherever the mode is saved. Probably there are some, and they should use the same constants so the set stays consistent. The comments that mention "modes 1 to 4" can stay, since the numbers themselves do not change.

Since behaviour should be identical, a test should pin the constant values at 1, 2, 3 and 4. It should check that each constant maps to its colour in `MoreRowSpaceView`'s map and in `MoreMenuSkinView`'s switch. It should also check that an unknown type, for example 0 or 5, still gives the default colour with no label highlighted.